The audio settings screen should refresh the playback and record gain labels when the gain slider moves. The gain change listener points at view-model members under names that do not match the real ones, so the labels cannot be set. They should follow the selected gain, and stay blank while automatic gain is on.

Today `GainChangeListener` handles four types. Types 0 and 2 store the raw index in `playbackGainIndex` or `recordGainIndex`. Types 1 and 3 try to write `playbackGainTextData` or `recordGainTextData` using `formatGainText(int!! - 20, …AgcSource.value)`. `AudioSettingsViewModel` has no members by those names. It has `playbackGainText`, `recordGainText` and `buildGainLabel`, all private, and the AGC sources are private too. So the listener cannot reach anything it needs. I'll point it at the real members and widen those three, plus the two AGC sources, to internal. I prefer that to adding alias LiveData or a second formatter, because `buildGainLabel` already handles the locale and the blank-on-AGC rule.

Some things still need a look. The type of `…AgcSource.value` may be nullable while `buildGainLabel` takes a non-null Boolean. A null index on types 1 and 3 still throws at `int!!`. `ViewModelActionRunner` also needs its names to match the view model's refresh methods. A test should check that index 25 with AGC off gives the label for 5, that AGC on gives an empty string, and that types 0 and 2 only set the index.